Several names in the file utility class say something other than what the code does, which makes it easy to misread. `getFileDirByUrl` builds a directory path but keeps it in a variable called `fileName`. `isNull(String path)` reads as a null check, though it examines a folder on disk. The unzip routine copies its target path into a redundant `temPath`. `recreateFile` calls its file `fileLogin`, as if it were tied to login. I want these names to describe what each thing holds or checks, with no change in behaviour, so future readers and callers are not misled.

Right now `getFileDirByUrl` keeps everything up to and including the last slash of the URL. It turns the first "://" into "/", replaces remaining colons with "#0A", and returns a path that ends in a slash. The whole time, that value is called `fileName`, the opposite of what it holds. `recreateFile` deletes and recreates a file only if it already exists, but calls it `fileLogin`, which is unclear for a general helper. The unzip method assigns `unZipPath` to `temPath` and then uses only `temPath`. It uses it to create the directory, to build paths for directory and file entries, and in the canonical-path check that skips entries resolving outside the unzip directory. The extra local adds nothing except a second name to keep track of.

The worst name is `isNull`. Judging by its Javadoc and its logging of `isDirectory()` and `exists()`, it inspects a folder. The name suggests a null-or-empty test, which probably inverts the caller's reading of the result. I'll rename it `isNonEmptyDirectory`. I want to confirm against the full body that it really returns true for an existing directory with contents, and adjust the name if the return sense turns out to be the opposite. The other locals only need straight renames: `fileDir` for the URL result, `file` in `recreateFile`, and the unzip code using `unZipPath` directly. Inlining is cleaner than picking a better second name, because nothing reassigns `temPath`.

`isNull` is public and static, so every call site in the project has to move to the new name. Those callers still need a look. A missed one is a compile error rather than a silent fault, so the build will catch it. In the same pass I'm giving misleading locals in the main view honest names as well: the logo top-margin variable that was called a status bar height, and the memory-polling locals. That keeps the cleanup consistent.

None of this should change behaviour, so tests should pin down what exists today. `getFileDirByUrl` should keep the trailing slash, map "://" and later colons as before, and return an empty string when the URL has no slash. `recreateFile` should still not create a missing file. Unzipping should still create nested directories and skip entries whose canonical path falls outside the target directory. The renamed directory check should behave as before for a missing path, an empty directory and a populated one.